In a vertical fast scroller with a right-to-left layout, the popup bubble is placed wrongly. Its offset from the track comes from the popup's own width, so it sits away from the track or covers content. In RTL it should start right at the track's far edge, mirroring LTR, where it sits just before the track.

In the VERTICAL branch of ScrollerTask, the popupTextView x is computed from trackView.x. For LTR it subtracts popupTextView.width, so the popup's right edge meets the track's left edge, which is correct. For RTL it adds popupTextView.width. That places the popup's left edge one popup-width past the track's x, not at the track's far side. With the example numbers, a track at 900, 40 wide, and a popup 120 wide, RTL gives 1020 when it should give 940. The gap grows with the popup's width, and the popup's real width is unrelated to the track.

The fix is to add trackView.width in the RTL case, so the popup starts exactly at the track's far edge, the mirror of the LTR math. The LTR path and the handleImageView.x reset stay as they are, and I'll update the comment and example to match. A test should set RTL with known track and popup widths and check that x equals trackView.x + trackView.width. It should also check that LTR still gives trackView.x − popupTextView.width. The HORIZONTAL branch probably needs a look for a similar slip.